The Hilt base class for SearchFragment doesn't line up with the dagger/Hilt API that the rest of the app's DI code is moving to. It imports ActivityContextChecker from the wrong package. It uses HiltDefaultViewModelFactories instead of Hilt's own DefaultViewModelFactories. It calls a generic inject method that the fragment injector interface no longer declares. It also builds fragment context wrappers directly by constructor. Right now the fragment base can't compile against the updated component interfaces. I'd like it brought into line with the other fragment bases (favourites, history) so search-screen injection, ViewModel factories and inflated views keep working.

Right now HiltFragment builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper in two places: once in ensureContext, wrapping super.getContext(), and once in onGetLayoutInflater, wrapping the inflater. It gets its ViewModel factory from HiltDefaultViewModelFactories.getFragmentFactory. On first attach it injects by casting generatedComponent() to FragmentInjector and calling inject((SearchFragment) this). It also imports ActivityContextChecker from app.context. I need to check whether that still matches where the checker lives, because the favourite base already imports it from app.hilt.context.

The component interfaces are moving onto real dagger types. FragmentInjectorBase now implements DefaultViewModelFactories.FragmentEntryPoint plus FragmentComponent and dagger's GeneratedComponent. The search-specific FragmentInjector only declares injectSearchFragment(SearchFragment). That means the old inject call and the HiltDefaultViewModelFactories reference here no longer resolve. The fix is to follow suit: switch to DefaultViewModelFactories.getFragmentFactory, call injectSearchFragment at both injection sites, and take ActivityContextChecker from app.hilt.context.

For the wrappers, I'll go through FragmentComponentManager.createContextWrapper, the same as the favourite and history bases. I'm not keeping the direct constructor, so the creation path stays consistent across all three bases. componentContextWrapper here is still typed as ViewComponentManager.FragmentContextWrapper. The history base keeps that type and casts the result, while the favourite base widens its field to ContextWrapper instead. I'll cast like the history base so the field type and everything else that reads it stay as they are. The catch is that the cast throws if createContextWrapper ever returns some other ContextWrapper subtype. I still need to confirm what it returns. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there.

The guards don't change. ensureContext still only builds the wrapper when it is null, and each injection site still casts to FragmentInjector and SearchFragment, which throws if the component or the instance is the wrong type. A test should attach a SearchFragment and check three things: injection happens exactly once across repeated attaches, getDefaultViewModelProviderFactory returns Hilt's factory, and views inflated from onGetLayoutInflater see the fragment wrapper as their context.